The article web view client's callbacks are typed through several project interfaces, and the error callback uses a type whose name, `y`, gives no clue what it is. When the renderer process dies, the client reports a view effect instead of an error. The client should take plain function callbacks and report a renderer crash as a proper web view error, so the article screen can recover.

Right now `ArticleWebViewClient` takes `UrlBuilder`, `PageLoadCallback`, `OnHistoryChanged` and a `pageErrorCallback` typed as `y`, imported from a compose foundation package. It is unclear what that type is meant to be, and it does not describe a page error. `onRenderProcessGone` calls `pageErrorCallback.invoke(ViewEffect)` and returns true so the app process keeps running. The HTTP, resource and SSL error handlers (`HttpError`, `ResourceError`, `SslError2`) presumably feed the same callback, so the callback should accept an error type, not a view effect. I'll make the parameters plain Kotlin function types: `(String) -> Any?`, `(Boolean) -> Unit` twice, and `(WebViewError) -> Unit`. That drops the dependency on the player, history and web interfaces. For the renderer crash I'll pass `ResetReason`, which the screen can treat as a signal to rebuild the web view.

This assumes `ResetReason` is a `WebViewError` and that `HttpError`, `ResourceError` and `SslError2` are too. I still need to check that. Every place that builds `ArticleWebViewClient` has to pass lambdas or function references now. Whoever handles the error callback needs a branch for `ResetReason`. A test should check that `onRenderProcessGone` returns true and calls the error callback exactly once with `ResetReason`.